When user balls are filtered against the zone 1 limit, the highest valid number is dropped along with the out-of-range ones. With a maximum of 49, "49" disappears even though it is a legitimate pick. The filter should keep the maximum and remove only numbers above it.

Today the loop in ChooseSubFxResultActivity starts at zone1MaxBallNum and runs up to 80 inclusive. For each j it formats the number with two digits and removes one matching entry from the copied list. Starting at the maximum itself is an off-by-one: the top valid ball counts as out of range. Its comment even says the maximum is included. I want the loop to start at zone1MaxBallNum + 1, so a maximum of 49 strips "50" through "80" and keeps "49".

I'm keeping the rest of the behaviour as it is. Unpadded strings like "7" still never match. Because remove deletes only one occurrence, a duplicated out-of-range entry still leaves one copy behind. The upper bound of 80 is unchanged. A test should pin down that the maximum survives, that maximum + 1 is removed, and that a maximum of 80 removes nothing. The reset listener is moving to setNumberRange, so I still need to check that the adapter's range handling agrees on whether the maximum is inclusive.